The home screen has three faults. A shop with no banners can break the home page instead of hiding the banner and showing categories. When a flash sale ends after an earlier module was skipped, the wrong module can disappear. Rewritten legacy-brand config links are downgraded from https to http. Home should stay correct in all three cases, and links should keep their scheme.

In the auto-module loop, each module adds its view to `auto_views`, but a module whose data does not fit its layout adds nothing. An example is an `ad_lrr` with one item where three are needed. After that, `auto_views` no longer lines up with `autoModles`, so anything that looks up a view by module index hits a neighbour. That probably includes the flash-sale countdown removing its own view when it ends. Rather than changing every caller to search for views, I pad `auto_views` with `null` up to the module's index before handling it, so positions always match. One caveat: `indexOf` finds the first equal module, so duplicate entries could misalign. The code that reads `auto_views` also still needs a look to confirm it tolerates `null` slots.

The banner check calls `getBanners().size()` without a null check. A response with no banners list then throws before the banner is hidden. A null guard sends it to the existing hidden branch. In the config loop, the legacybrand-to-currentbrand rewrite also swaps https for http, which is unwanted, so I keep only the brand rewrite. Tests should cover three things. First, a shop without banners gets an INVISIBLE banner and still shows its categories. Second, an ending flash sale after a skipped first module removes only the flash view, while group purchase and notices stay. Third, a rewritten VIP link keeps https.